When a user leaves the video player, the subclass that displays a finished result has no reliable exit step to override, so it cannot keep that video in the system album. The base player should still just close, and the display subclass should be able to save first.

The exit path releases `mediaPlayer`, sets it to null and then calls `handleBack(videoPath)`. I still need to check what that name resolves to in this class and whether the display subclass can hook into it. I want one clearly named, public, overridable exit step that receives the path. In this base class the step only calls `finish()`, because the saved work is already in place. The display subclass then overrides it to write into the system album. Routing through `finish()` keeps the close animation, since that runs in the overridden `finish()`.

I could override `finish()` itself in the subclass instead. That would not work well, because `finish()` has no path argument and is reached from every exit route. The sibling players get the same treatment: `ImagePlayerActivity` gets a `handleBack` that finishes, and `AudioPlayerActivity` gets `saveToSystem`.

The player must stay released before the hook runs, so the order of release then call must not change. Tests should check two things. The base activity should simply finish on leave. An overriding subclass should receive the same `videoPath` after `mediaPlayer` is null.